In the bonus card pager, each page runs its own countdown, but removing a page stops the countdown of whichever page was created last instead of its own. Visible pages lose their countdowns, while removed pages keep ticking. Removing a page should stop only that page's countdown.

Today instantiateItem starts a CountDownTimer per page and stores it in the single field countDownTimer, which each new page overwrites. destroyItem calls countDownTimer.cancel(), so it cancels the newest page's timer, not the removed page's. With neighbouring pages created ahead of scrolling, this likely freezes a visible page's countdown. The removed page's timer keeps running and keeps updating a view that is no longer in the pager. The field's own comment already admits this.

The cheapest fix is to tie each timer to its page. I store it as a tag on the page's root view, keyed by R.id.cardView, right after start(). destroyItem reads the tag back from the object it receives. I could keep a position-to-timer map instead, but positions can shift, and the view already travels with the page. I guard with instanceof so a missing tag does not crash. The field stays and its comment needs updating. A test should show that destroying one page leaves the other pages' timers running.